Tapping a link in the Instagram or Facebook screen that leads off those sites opens the other page inside the app's web view, where the download bridge is attached. Links to other sites should open in the browser, so the bridge only ever sees the site's own pages.

Right now InstaWebViewClient only overrides onLoadResource, which injects videoScript with the "InstaDownloader" interface. It never overrides shouldOverrideUrlLoading, so every navigation stays in the web view, and the bridge stays attached whatever page the user reaches. FaceBookWebViewClient works the same way with "FBDownloader". I want a single helper that both clients call, given the context, the URL and the site's domain. It returns false, meaning the web view keeps the load, when the URL is not http(s), has no host, or its host equals the site or ends with "." plus the site. Otherwise it starts an ACTION_VIEW intent, catches a failure to launch, and returns true.

Matching on the host suffix, and not on a substring, matters. A host such as instagram.com.other.test contains "instagram.com" but must count as off-site. An intent:// link stays in the web view rather than going out through an implicit intent. The test should check that a post URL and an intent:// link are not overridden and start nothing, and that the look-alike host is overridden and opened with that exact data string.